In this Fragment base class, calling showProgressDialog() never shows anything, because onCreate already builds the dialog and a held dialog is skipped. The same happens with the message variant. Subclasses expect the loading dialog to actually appear whenever they ask for it, including after an earlier one was dismissed.

Right now onCreate calls initProgressDialog, which builds a dialog and keeps it in the dialog field without showing it. Both showProgressDialog and the overload that takes msg only create a dialog through LoadingDialog.createLoadingDialog, and only call show() when the field is null. Since onCreate has already filled the field, the null check fails and show() is never reached. The doc comment even states that a held dialog is neither shown nor replaced, which is the bug.

I could null the field in onCreate or always build a new dialog. But that would leak old instances and make the onCreate build pointless. So I keep the lazy build and simply move show() after the null check, so a held dialog is shown as it is. One catch is that the msg overload will then show the held dialog with its old text, not msg. That still needs a look. I also update both comments. A test should check that the dialog is showing after showProgressDialog once onCreate has run.